The signature screen's binding class uses hard-coded numeric resource IDs to map its toolbar include and its twelve id'd views to binding slots. Those literals are unreadable, and they silently break whenever resource IDs are reassigned. The sibling binding classes for other activities have the same problem. The signature screen's binding should point at its layout and views through the app's generated resource references, so the mapping reads clearly and keeps working as resources change.

Right now the static initializer of ActivitySignatureBindingImpl passes the raw integer 2131493312 for the toolbar_layout include at slot 1. It then fills sViewsWithIds with twelve raw view IDs mapped to slots 2 through 13. Nothing ties those numbers to actual resources, so if aapt assigns different values after a resource is added or removed, mapBindings will look up the wrong views or miss them, and the cast to each field will fail at runtime. The fix is to import com.bradaro.worker.R and use R.layout.toolbar_layout plus the matching R.id names. These are sign_area, signature_image, tv_sign_agreement_content, the numbered signature_text/view/image entries, resign_button and value_text. The slot values must stay exactly as they are, because the constructor's casts depend on them.

I could leave a comment next to each literal naming the resource, but that still breaks on renumbering. A symbolic reference is the only option that survives rebuilds. I need to check that every named id exists in the layout and in R, especially the odd numbered names like signature_view6, and that no two ids resolve to the same value. The sibling bindings, such as ActivitySignatureRealBindingImpl, get the same treatment. Any that still carry literals, as a couple in ActivitySelectCityBindingImpl do, probably need a later look. A test should inflate the signature layout and assert that each bound field is non-null and of the expected view type.